The story viewer screen extends a class named only `n` and calls a bare `s()` during setup, so nobody can tell what it inherits or what that call does. It should use the standard AndroidX activity base and clearly named framework calls, so the screen can be read and maintained like the rest of the app.

ViewStoryActivity extends `n` from `b.b.a` and, after putting the video thumbnail into ivImage, calls `s()`. From the surrounding code these are probably AppCompatActivity and supportStartPostponedEnterTransition. The callers in the saved and status item listeners launch this screen with a shared-element scene transition on the "image" view, and the call comes right after the thumbnail is set, which fits releasing a postponed enter transition. Those listeners and SplashActivity are being moved to AndroidX names in the same pass, so this screen should match. I'll switch the import and superclass to androidx.appcompat.app.AppCompatActivity and call supportStartPostponedEnterTransition by name, leaving everything else as is, including the completion listener that shows ivPlay.

The risk is that `s()` is something other than that method. I still need to check whether it is actually that framework method or an override somewhere in the class hierarchy. If it is, the renamed call behaves the same; if not, the transition could stall. I also need to confirm that the place that postpones the transition still exists, because if nothing postpones it, starting it is harmless.

To test, open a saved item and a status item and check that the shared "image" transition runs and the thumbnail shows. Then play a video to the end and check that the play icon comes back.